Error logging in the global manager layer still goes through the app-specific BBGLogUtil. The shared tools library already has a logging utility. Volley failures and caught exceptions should be logged through that shared utility, so logging behaves the same everywhere and the old helper can eventually go away.

In MobileExclusiveModelImpl, the Volley error listener first calls BBGLogUtil.error(error) and then passes error.getMessage() to listener.onGetMobileExclusiveFailure. The same BBGLogUtil call shows up across the sibling model implementations, in ErrorListenerImpl, and in the catch block in DBUserManager. The goal is consolidation: com.rendanix.tools.Utils.LogUtils offers logException, so every site should move to it. I'll swap the import and the single call in each file and leave the listener contract alone, including the message that may be null.

I'm not adding a wrapper or keeping BBGLogUtil as a delegate. That would only hide the dependency the task wants gone. Other files probably still use BBGLogUtil, so I'll search for them before treating the old helper as dead. I still need to check whether logException treats a Throwable the way BBGLogUtil.error did, for example with full stack traces and release-build filtering. A test should make sure the failure callback still fires with the original message after logging.